When a player leaves the table while a deal is still animating, work carries on after the screen is gone. The new-game countdown keeps ticking and can still charge the player's stake. The short delayed steps (the trump reveal for each seat and the chat-bubble hide) still fire against a destroyed screen. Once the table is torn down, nothing from it should run: no countdown ticks, no stake charged, and no queued reveal or chat task. Leaving mid-deal should be clean and should not cost coins.

Teardown already calls `handler.removeCallbacksAndMessages(null)` on the table's shared `handler` and then nulls it. That only covers tasks posted on that handler. The hukam reveal posts `PlayingActivityTask` 7, 8, 9 and 10 with `new Handler().postDelayed(...)`, each on its own throwaway handler, and the chat box does the same with `PlayingDelayedTask(this, seat, 4)`. Those runnables sit on the main looper where teardown cannot reach them, so they fire 400 ms or 2000 ms later on a dead activity. The comment on the chat post only says the bare `Handler` needs a looper thread, which is true but beside the point. The `countdownTimer` for the next game is never cancelled at all, so its ticks keep running and charge the stake.

The least invasive fix is to post everything on the existing `handler` rather than add tracking for stray handlers. The existing `removeCallbacksAndMessages(null)` then drops them along with the rest. Three of the four hukam branches already do `if (handler == null) handler = new Handler();` just before posting, then ignore it. The bottom-seat branch lacks that guard, so I'll add it there to match. The chat-box post has no such guard. It sits inside a try that catches `Exception`, but whether `handler` can be null at that point still needs a look. For the countdown, I'll cancel it and null it in the same teardown block, next to the handler cleanup and before the view-clearing try. That way a failing view reset cannot skip it.

Order matters a little. Cancelling the timer before the view resets means no tick can land halfway through clearing. Nulling it means a repeated teardown path won't cancel twice on a stale reference. Nothing else in the reveal logic changes: the same task ids and the same delays are kept.

A test should destroy the table while a countdown and a hukam reveal are pending. It should then advance the main looper past 2000 ms and check that the stake and coins are unchanged and that no reveal or chat task ran. Robolectric's paused looper makes this easy to observe.